When loading more adviser jobs fails because there is no network, the list may hang in a loading state or skip a page. Instead, loading should stop, the footer should read "查看更多" again, and the next try should fetch the same page. Then a dropped connection costs no rows.

The adviser jobs test pages through the list: after switching to R.id.zuixin it holds 10 rows, and one more request brings it to 12 with "成都这几天会下雨吗？" among them. Nothing yet checks what happens when that "more" request fails. The list code probably advances its page counter before the response arrives, or leaves the footer stuck on its loading text when the request errors out. Either way the rows would stop growing, or the retry would land on a later page.

I'll make the failed load put the footer back and leave the page index alone. The fix belongs in the list or paging code, which still needs a look. The test is where I pin it down. First I call pointAt(1) so the request can't connect, then call more(rows). I read the footer's TextView from the adapter at position count(rows) + 1 and wait until it shows "查看更多". Then pointAt(backend.port()) restores the backend. The existing more(rows) must still reach exactly 12 rows with "成都这几天会下雨吗？" among them, which proves the retry asked for the same page and not the next one.